In AlgorithmDemo3, the word-frequency demos are hard to read. The list of words from the split sentence is named `characters`, and each word in the loop is named `even`. Neither name fits what the variable holds. Separately, the second-highest search starts from the bare literal -2.147483648E9 when it means the smallest Int value. I want these names and that starting value to say what they are, so readers don't have to stop and decode them. The output and behaviour must stay exactly the same.

Two blocks in AlgorithmDemo3 split a sample sentence on spaces and count how often each word appears in a LinkedHashMap through StringMapPut.putStringNumberSum. In both, the split result is called `characters` and the loop variable is called `even`. That reads as if we were iterating characters and testing for parity, but the values are whole words. I'll rename the list to `words` and the loop variable to `token` in both places. Both blocks stay as they are, with their own sentences and maps (`occurrences` in one, `wordCounts` in the other). Pulling them into a shared helper would be a larger change than a readability fix needs. Each rename stays local to its block, since `characters` and `even` are declared inside those methods. I still need to check that no later line in the same scope refers to the old names.

The second-highest search sets `max1` to Integer.MIN_VALUE but assigns `result` the literal -2.147483648E9. That literal is the same number written as a double, so its link to `max1` is hidden. Writing Int.MIN_VALUE.toDouble() produces the same value and makes the intent plain, because the nearby comment already explains that starting at MIN_VALUE lets any list element replace it. `result` looks like a Double elsewhere (for example, maxSum.toDouble()), so the types still line up.

Nothing here should change what prints. A test should capture stdout from both word-frequency sections and check that the counts appear in first-seen order and match the current output. It should also check that the second-highest result for 1, 3, 5, 7, 9 is still 7.